In cPageControlView, updateIndicators takes a parameter called `i` and loops with a counter called `ii`. That makes the focus comparison hard to read and easy to get wrong when editing. The names and the method's doc comment should plainly say which page is selected, with behaviour unchanged.

updateIndicators removes all child views and then loops over pageCount. For each index it builds an ImageView and gives it page_focused when the argument equals the loop index, and page otherwise. The argument is named `i` and the loop counter `ii`. This reverses the usual convention, where `i` is the loop variable, so a reader can easily mix up which one is the selected page. The doc comment also speaks of "index i", which repeats the confusion.

I am renaming the parameter to `selected`, making the loop counter the conventional `i`, and rewording the comment to match. This is a pure rename: the comparison, the range 0..pageCount-1, and the handling of an out-of-range value, where every dot stays unfocused, all stay the same. A parameter name is not part of the method's signature for callers, so nothing else needs to change. Existing tests, if there are any, should still pass. A useful check is that a valid index focuses exactly that one dot and an out-of-range value focuses none.